The video player screen's decrypt-and-play flow is hard to follow because its variable names say the wrong thing. The stored encrypt flag, an Integer, is called `aBoolean`. The result of the decrypt step is called `aBoolean1` in one place and `aBoolean` in another. The results of the file transform, in both the decrypt path and the re-encrypt path, are a bare `b`. Readers have to trace types to see what each value means, and that invites mistakes in this sensitive flow. The names should state what each value is, with no change in behaviour.

Today the activity wraps `downloadVideo.getEncrypt()` in an Observable, maps it on the IO scheduler through `decryptVideo`, and hands the result to `onDownloadChecked` on the main thread. `decryptVideo` takes an Integer but calls it `aBoolean`. It only runs the `FileEncryptor.transform` when that value equals 1, and it returns false if the transform fails. Later, when leaving, the code transforms the file again if the flag is 0 and sets the flag to 1 on success. Both transform results are stored in a local `b`. `onDownloadChecked` receives a Boolean, also named `aBoolean`, that decides whether to look up the local file and play it.

The cause of the confusion is purely naming. A parameter called `aBoolean` that is compared with `== 1` looks like a type error at first glance. Also, `b` holds the outcome of opposite operations in two places. I want each name to carry its meaning. The Integer flag becomes `encrypt`, matching the getter and the database column `"encrypt"`. The mapped result becomes `playable`, since that is how `onDownloadChecked` uses it. The two transform results become `decrypted` and `encrypted`, so it is clear which direction each call performs. I am keeping the lambdas and the method structure as they are. Converting them to method references or restructuring the Rx chain would be a separate change, and it would make it harder to verify that nothing but names moved.

Edge cases are about not changing semantics. `encrypt == 1` still unboxes the Integer exactly as before, so a null flag behaves the same as it does today. The `!decrypted` early return and the `if (encrypted)` guard around `setEncrypt(1)` and `values.put("encrypt", 1)` keep their exact conditions. The seek logic in `onDownloadChecked`, with `getPosition() > 0` and the `>= getDuration()` reset to 0, is untouched. All the names are local or parameters, so nothing outside this class needs updating. I should still grep for any reflection or string-based references, though that is unlikely.

A test should confirm that behaviour is identical. A flag other than 1 yields true without calling the transform. A flag of 1 with a failing transform yields false and leaves the flag alone. On the exit path, the flag becomes 1 only when the transform reports success.